The status listener callbacks are vaguely named (onStatus, onStatusFlag, onTimeFlag, onInfo and so on), with parameters like flag, bool, s and l. The settings dispatcher also calls methods (notifyInt, notifyFlag, notifyDetails, etc.) that the listener interface does not declare, so the two no longer line up. Listener implementers need to know what each callback is for: an error, a changed setting, an import time, sync state, loaded settings or sync progress. Dispatcher and listeners should agree on one meaningful set of callbacks.

Each public method on SettingsDispatcher loops over `listeners`, picks out those that are a StatusListener, and forwards its arguments. The forwarding calls use names like notifyInt, notifyIntFlag, notifyLongFlag, notifyFlag, notifyDetails and notifyError. The interface instead declares onStatus, onStatusFlag, onTimeFlag, onEnabled, onInfo and onCode. Those calls do not resolve against the interface, and neither set of names says what the event means. The parameter names (flag, bool, s, s1, l) do not help either.

I'd rather fix the interface than bend the dispatcher to the old on* names. The old names would compile, but they would keep the meaning hidden. I'm renaming the interface methods after what they report. onOperationError takes a status code. onSettingChanged takes a code and a checked state. onImportTimeUpdated takes an update time and an isover flag. onSyncStateChanged takes a syncing flag. onSettingsLoaded takes the auto-add and search settings, two number strings, and the contact time. onSyncProgress takes a progress value. Then I point each dispatcher loop at the matching callback, keeping the argument order and types as they are. The dispatcher's own public method names stay unchanged, so its callers need no edits. Some pairings read oddly, though: notifyError feeds onSyncProgress, and notifyInt feeds onOperationError. I'll check the call sites to confirm those values really mean what the new names say.

Every class implementing StatusListener has to be updated to the new method names. Otherwise it stops compiling or silently loses its overrides. A test should register a recording StatusListener, call each dispatcher method, and assert that exactly the expected callback fires with the same arguments. It should also check that listeners that are not a StatusListener are skipped.